The clock-in screens need a picker where the user chooses just an hour and minute for today, starting from the current time, under a heading that each screen sets. Today's dialog helpers only offer date-style pickers and take no title.

DialogUtils today sends its public helpers through the private showTimePicker. That helper takes a type array and a start Calendar, sets a start date of 1 January 1900, and the existing helper passes a type that shows only the year. None of this takes a title. I could widen showTimePicker with a title argument, but then every existing caller has to change, and the 1900 range setup does not fit a picker that only cares about today's hours and minutes.

So I am adding an overload of showTimeDialog that takes a title. It builds a TimePickerBuilder directly, showing only hours and minutes, with the usual Chinese labels and setTitleText(title), and it starts at Calendar.getInstance(). It sets no start or end range, so it probably falls back to the library's defaults. The callers in the clock-in screens still need to be wired up. A check should confirm that only hour and minute columns appear, that the title is shown, and that the initial value is the current time.